The shared preferences helper falls short for the Samsung oven progress screen and for Java callers. The oven timer's state is kept only as a raw string, so every caller must convert it and decide what to do with a missing or unreadable value. The "simulation" mode has no persisted flag at all. Several values (property id, the set of already-redeemed PDK devices, whether smart amenities are enabled) and the generic preference write are awkward to reach from Java. The helper should offer a typed, persisted timer state that falls back to stopped, a persisted simulation flag, and clean Java-friendly accessors for those values.

PreferenceHelper already has a TIMER_STATE_ID key next to the timer length and seconds-remaining keys, but the oven progress fragment works with its own TimerState enum. The preference stores only a string. I want one typed property on the helper, backed by the enum's name, so the fragment reads and writes TimerState directly. Reading goes through valueOf inside runCatching. An empty default, a value left from an older enum, or garbage then gives STOPPED instead of throwing. That is the right default, because a timer we cannot identify should not look as if it is running. The simulation flag is a new boolean under its own key. Its getter is null-safe and returns false if the preferences are not initialised. Its setter, like the timer state writer, uses !! on mSharedPreferences, so a write before initialisation still throws.

The object is also called from Java, and the helpers elsewhere are getting explicit @JvmName wrappers for the same reason. I give propertyId and pdkAlreadyRedeemDevicesList property getters that delegate to the existing getPropertyId and getPDKAlreadyRedeemDevicesList. I add isSmartAmenityEnabled, delegating to hasSmartAmenitiesEnabled. I add a plain set(SharedPreferences, key, value) exposed to Java as setValue, forwarding to the operator extension so Java does not need the extension syntax. The timerState accessors get @JvmName("timerState") because the explicit setTimerState function already takes the setter's natural JVM signature. The setter just delegates to that function, so the enum-name encoding lives in one place. I should check whether a getTimerState elsewhere would also clash.

Importing the fragment's enum into the preference helper couples the two. Moving the enum would touch more callers, so I accept this for now. Tests should cover a TimerState round trip for each value, STOPPED for a missing and for an unrecognised stored string, a false default for isSimulation with a true/false round trip, and setValue writing the same value the operator set would.